In the Robolectric tests, a job started by enqueued work can still be running when a test ends. It then reaches into the next test's freshly reset database, so tests can fail or corrupt each other depending on timing. A test should not finish until the device's queued work is done.

Right now JobRunner, the shadow for JobSchedulerImpl, keeps its queued work in a per-instance map. JobIntentService keeps the scheduler of the first application it sees in a static, so the queue really belongs to the device, not to any single scheduler instance. Keeping the map per instance means nothing outside can ask whether jobs are still pending. The test rule's teardown stops the server and forgets the database straight away, and a job still draining its queue then touches the next test's state.

I'll make the map static, which fits where the work actually lives. I'll also add a static `idle()` that reads `queued.isEmpty()` while synchronized on the map, because jobs probably touch the map from another thread. Then `serverAndFreshDatabase().after()` should `waitFor` idle before `LibraryServer.stop()` and `forgetDatabase()`. Because the map is static, an entry left behind would also carry over into the next test. So I still need to check that an entry is removed once its queue runs dry, or `idle()` never becomes true. A test should enqueue work, let the test end, and check that the database is only forgotten after the work finishes.